Several fields on StrategyScreen have names that do not say what they hold. `netOp` holds a StageConfig that supplies lives, wave and bet odds. `messageCenter` holds gold and a step index, and `textPager` is also unclear. Rename them to clearer names and update every reader, so that code using these fields reads honestly. Behaviour must stay exactly the same.

StrategyScreen declares `public StageConfig netOp`. Callers treat it as a source of stage numbers and nothing network-related: the menu dialog reads lives to pick a quarter of the portrait sheet and wave to draw digits, BetGame reads betOdds, and ArmyBattle passes it to initUnits and assignScores. So "netOp" misleads. I am renaming it to `calculator`. In the same pass `messageCenter` becomes `messageBox` and the protected `textPager` becomes `dialogState`. This is a rename only. The types StageConfig, MessageCenter and TextPager stay as they are, and so does the initialisation of the last two.

In this file only the two reads of lives and wave change. The frame math stays the same: quarter width times lives. The public fields are used in many places, including BetGame's gold checks, TaskManager's stepIndex case and StrategyScreen's own token handling, so every reference needs updating in one go. `dialogState` is protected, so subclasses probably use it and still need checking. There is no runtime change to test. A clean compile with no leftover old names is the check, plus a glance that the portrait frame and wave digits still render as before.